The request callback hook that the networking layer invokes is called onStart, yet the code that implements it treats it as the end of a request: it dismisses progress dialogs, reports that a list has finished loading, and resets the submit guard in the report screen. The name misleads anyone writing or reading a callback. Rename the hook so it clearly says it runs when a request completes.

Every HttpCallback implementation overrides onStart. In this chat presenter all six overrides are empty, in the anonymous callback and in ChatForbiddenCallback, ChatFriendCallback, ChatUserInfoCallback, GreetPhotoUnlockCallback and GreetPhotoChargeCallback, so only the name changes here. Elsewhere the bodies show what the hook is used for: loadFinish(hasMore), dismissProgressDialog(), canSubmit = true, and MoodPublishPresenter already logs "onFinish" from inside it. The method is probably invoked once a request has finished, so the name is wrong, not the behavior. I am renaming it rather than adding a separate finish method next to it. Keeping both would leave a dead start hook that every implementer would still have to override, because the interface has no default.

Since the interface method is abstract, every implementer has to be renamed at once. That includes the raw-typed anonymous classes, such as the one in UidSearchPresenter and the GoldBeanPresenter-style list callbacks, and the presenters that implement the interface directly. Any leftover onStart will fail to compile. The place that calls the hook, probably in ApiRequest or ApiClient, also needs a look so it calls the new name. A test should check that the renamed hook still fires once after both success and failure, so loading indicators stop and the submit guard resets.